Filing or editing a complaint, listing complaints, and updating order details, instructions and parameters all force the app to supply every field and an attachment list, even when the user left them out. A complaint without an asset, location or complainer, a complaint list that should not be filtered by complainer, or an update with no photos or no reading cannot be sent without filler values or empty placeholder lists. The app should be able to send only what the user actually provided. Omitted fields and attachments should simply not appear in the request, so the server receives an accurate record.

The Retrofit interface today declares every multipart field and query parameter as non-null. The complaint add endpoint and the second complaint multipart endpoint further down require asset, location and complainer as RequestBody. getComplaint requires the complainer query as a String. updateParam requires status and number_reading. Every endpoint that takes attachments wants a MutableList of MultipartBody.Part. Kotlin enforces all of that at the call site, so a caller that has no value has to make one up.

That is the root of the problem. A complaint may have no asset or location picked. The complainer may be implicit for the logged-in user, or the list may be meant to cover everyone. A parameter update may carry only a photo. For any of these, the caller has to build an empty RequestBody or pass an empty string, and the server then receives a present-but-blank field rather than an absent one. That can fail validation or overwrite stored data on a PATCH. The MutableList requirement adds its own friction: callers holding an immutable List from listOf or a map/filter chain must copy it, and "no attachments" cannot be expressed as null.

I want to lean on how Retrofit already behaves instead of adding overloads or wrapper types. A null @Part value is skipped when the multipart body is built. A null @Query value is left out of the URL. A null Iterable for a bare @Part is also skipped. So making these parameters nullable is enough for an omitted value to disappear from the request. The alternative the code itself hints at, a second overload per endpoint without the optional fields, would multiply an interface that already pairs most Observable methods with a Call variant. Widening MutableList to List costs nothing, since Retrofit only iterates the collection, and it lets callers pass whatever list they have.

I am keeping required things required. The Authorization header, path ids, and core fields such as name, description, landmark, status, latitude and longitude on complaints stay non-null. So do order, detail and quantity on details, and status and note on instructions. Those are the fields the server needs to make sense of the request. The Call variants are widened only on their files parameter. updateParamCall keeps non-null status and number_reading for now, so its nullability no longer matches updateParam; I should look at whether that difference is meant to last. An empty list and a null list should both produce no file parts, and callers may pass either.

Callers need a pass. Code that built empty RequestBody objects to satisfy the old signatures, probably in the complaint screens, the record add activity and the order view activity, should pass null where the user gave nothing. Otherwise the blank-field behaviour stays even though the interface now allows omission. Background workers that go through the Call variants probably also convert their file lists to MutableList and can drop that step. Each call site still needs a look to confirm what it sends when a field is blank.

A test against the backend stub should pin the wire format. Sending a complaint with asset, location and complainer set to null must produce a multipart body without those parts while still carrying name, status and coordinates. getComplaint with a null complainer must issue a request with no complainer query parameter. An update with null files, and one with an empty list, must send no file parts, and an update with files must send them all. A parameter update with only status or only number_reading should carry just that part.